Sending a null boolean array through the shared serialization helper in the IO utility fails, because writeBooleans dereferences the array. Some server messages have optional flag arrays, so a null array should be written and read back as null. Non-null arrays should keep working as they do today.

Today writeBooleans writes b.length and then each element, so a null array throws a NullPointerException before anything reaches the stream. readBooleans always builds an array from the count it reads. The server round-trip work is probably where this shows up. Some prompt-parameter fields, such as the multi, combo or hidden flags passed to promptParamDialog, may legitimately be null on one side, and that case needs to get across intact. Rejecting null or turning it into an empty array would lose the difference between "no flags" and "zero flags".

I use -1 as the count for null, since a real length is never negative. On the read side, any negative count returns null, and the loop is skipped. A non-null array is encoded exactly as before, so existing data in the old format still reads back the same. I also need to check whether the other array helpers in this class need the same null handling. A test should round-trip null, an empty array and a non-empty array.